The settings screen no longer compiles against the rest of the app. It still uses helper names, binding setters and dialog calls that have since changed elsewhere: the activity-result helper for the Facebook sign-in flow, the country-code string check, the layout binding's click hookup, the recharge web-view jump, and how the version dialog is shown. The back button is also matched against a raw numeric id rather than a named resource. The screen should build and behave as before, matching the current APIs, and the back-button check should survive resource renumbering.

Right now `SettingFragment.init()` wires the fragment as the binding's click handler through `setOnClickListener`. It then decides whether the language row and the identity row are visible by passing the user's country code to `StringUtils.startsWith(countryCode, "tw", false, 2, null)`. A match gives 0 (visible) and anything else gives 8 (gone). `onActivityResult` forwards results through `ActivityResultHandler.INSTANCE`. The click handler compares the view id with the literal 2131297015 for the back button, calls `JumpUtils.INSTANCE.jumpToRechargeWebView()` with no arguments for the service row, and opens the version dialog with `dialog.show()`. None of these match the helpers and generated bindings the project now has, so the fragment fails to build.

The cause is drift, not a logic bug. The login result helper is now `FacebookLogin`. The binding variable for clicks is exposed as `setClickEvent`. The recharge jump wants the calling fragment. The dialog type opens through `showDialog()`. The same kind of rename hits `Configs`, where `setDebugModel` becomes `setDEBUG_MODEL` in `AboutFragment`, so I update both screens together. I'll grep for any other caller of the old names before I call it done.

For the country check I could reintroduce a local startsWith helper. Using Kotlin's `StringsKt.startsWith` directly is simpler, but it takes a non-null receiver. The old call accepted a possibly null `countryCode`, and both branches explicitly set it to null in some paths. So I guard with `countryCode != null &&` first. A null code then still falls through to 8 and hides the row, which is probably what the old helper did for null. The match stays case-sensitive because `false` is still passed for ignoreCase.

I'm replacing the literal 2131297015 with `R.id.ll_back`. A hard-coded id breaks whenever resources are regenerated, and it is unclear what the number refers to without looking it up. I need to confirm that `ll_back` is the back control in the settings layout and that `R` is the app's resource class already used for `R.id.settingService`. Passing `this` to `jumpToRechargeWebView` assumes the new signature takes a Fragment; I'll check that in `JumpUtils`. The rest of `onActivityResult` still calls `Intrinsics.checkNotNull` on the activity, so a detached fragment still throws inside the existing try block as before.

A test should pin down visibility. A country code starting with "tw" makes both the language and identity rows visible, while null, an empty string, or "TW" in upper case leaves them gone. It should also check that tapping back finishes the activity, that the service row opens the recharge web view, and that an activity result reaches the Facebook login handler. At minimum the module must compile with the settings and about screens together.